The withdraw button handler in the WeChat withdraw dialog still points at an outdated binding, tip holder and toast accessor. Tapping it should hide the guide animation on the current withdraw layout. When withdrawal is not possible, it should show the right tip through the current toast utility.

Right now WithdrawClickListener casts the host's binding to WithdrawBinding and hides a withdrawView. It then reads tips from Tips.INSTANCE, showing getTip() when withdrawCount is at most 1 and getEmptyTip() otherwise, via ToastUtils.INSTANCE. The dialog fragment already works with WxWithdrawBinding, which has a LottieAnimationView ivGuide and no withdrawView. So the cast and the field are both stale, and the guide is the thing that should disappear once the user taps withdraw.

I'll cast to WxWithdrawBinding and hide ivGuide. In the else branch I'll switch to WithdrawTips.INSTANCE and ToastUtils.instance, and use getFixedTip() for the count above 1. The withdrawCount threshold and the showHtmlToast calls stay as they are. I still need to confirm that WithdrawTips exposes getTip() and getFixedTip(), and that ToastUtils has a static instance field. A test should check that tapping hides ivGuide and that each count branch shows its own tip.